The frequency seek listener for the level editor hardcodes the 1004 MHz lower limit. The view already defines the same limit as a field. If someone changes the limit in the view, the slider would silently keep enforcing the old value. The listener should use the view's single limit.

Right now OptimizeView11FreqSeekListener compares the level's frequency against a literal 1004. When it is lower, the listener disables the seek bar. When it is not, and the level is not the last one, it builds a floor from the next level's frequency plus 4. That floor is raised to 1004 whenever it is at or below that value. OptimizeView11 already holds minEnabledFreq = 1004 and uses it to decide whether the frequency menu item is enabled, and in the dialog setup. So the rule lives in two places. The cleanest fix is to read view.minEnabledFreq in both spots.

For the listener to reach that field, OptimizeView11 has to relax minEnabledFreq and its sibling constants from private to package-private. FreqSeekChangeListener10 and OptimizeView10 get the same treatment so the two families stay consistent. Behaviour should not change. A test should pin three things: a level at 1000 disables the bar, a next level at 1200 gives a floor of 1204, and a low next level clamps to 1004. The comments that still mention 1004 remain accurate.